The navigation lambda in the conversation screen is hard to read. It uses terse throwaway names such as `o`, `f` and `c`, and it copies a field and a resource id into single-use locals. Readers need to see at a glance what the code does: reset the model state, then go to models only from home. Behaviour must stay exactly the same.

In `invoke`, the default branch builds a fresh lambda with `create` and stores it in `o` before calling `invokeSuspend(unit)`. In `invokeSuspend`, the default path copies `this.fragment` into `f`. It then resets `modelState` with `jn0.e` and reads the current back stack entry via `vc1.r(f).e()`. It compares `entry.l` against a local `c` that holds `R.id.nav_home`, and if they match it navigates with `R.id.action_home_to_models`. The single-letter names say nothing, and the locals `f` and `c` only add indirection. I'll rename `o` to `lambda`, use `this.fragment` directly, and compare against `R.id.nav_home` inline. Other classes in the same cleanup get matching renames.

I won't restructure the branch or move the reset into the condition. The comments say the reset runs on every path, before the destination check, and the order must stay that way. The null check on `entry` also stays, so with no back stack entry only the reset happens. `vc1.r(this.fragment)` is now called twice instead of through a cached fragment, which is the same object. A test should confirm that `modelState` is reset in all cases, that navigation happens only when the entry is `nav_home`, and that a null entry does nothing further.